Every Robolectric test in the app repeats the same four-line bootstrap: it sets a fixed ANDROID_ID, creates the WLClient, initialises PrefsManager, and registers the login challenge handler. Each test class is also pinned to a plain Application through @Config. The wish is for tests to get a ready environment without that copied preamble, so a new test cannot forget a step or run the steps in a different order.

Today each test class, GarreViaActivityTest included, is annotated @Config(application = Application.class). That stops Robolectric from starting the app's real Application. Each setUp or test method then wires everything up by hand: Settings.Secure.putString for ANDROID_ID, WLClient.createInstance(app), PrefsManager.init(app), and LoginChallengeHandler.createAndRegister(). The same block appears in every test class with small differences. AiReportViewModelTest, for one, registers the handler only after clearing prefs and setting enc_key. I want that bootstrap to live in one place that Robolectric applies to every test. A project-wide test configuration or test application seems the probable route, but the actual wiring lives outside these test classes and still needs checking in the rest of the project.

Once that is in place, the per-class @Config override has to go. Keeping it would force the plain Application again and skip the shared setup. The four calls and their imports (Settings, WLClient, LoginChallengeHandler, Config) come out of every test. PrefsManager stays imported because tests still call PrefsManager.getInstance(). Ordering matters in AiReportViewModelTest: the handler would now register before clearAll() and enc_key, so I should confirm it does not read prefs at registration time. The tests themselves guard against regressions. If the shared setup is missing or runs in the wrong order, getInstance() or the WLClient calls should fail at once.